The file-size display helpers `getMBDisplaySizeString` and `getKBDisplaySizeString` are cluttered. Every branch makes a throwaway copy of the size, casts values that are already doubles, and stores the result in a temporary before formatting it. I want these methods tidied so each branch reads plainly. The strings they return must stay exactly the same, because callers rely on them.

Each branch of both methods does the same thing. It copies `_size` into `dTemp` with a cast to double, even though `_size` is already a double. It then divides by the unit constant, also cast to double, and passes the quotient `dTemp2` to `String.format` with a "%.1f" pattern. Since `_size` is a double, dividing it by `GB`, `MB` or `KB` already gives a double through numeric promotion, whatever numeric type those constants have. So the casts and temporaries add nothing, and I can pass `_size / GB` (and the others) straight to the formatter.

I'm keeping the change deliberately narrow. Pulling the branches into a shared helper is tempting, but it would reshape the methods beyond what's needed. The branch conditions stay as they are (`> GB`, then `<= GB && > MB`, else KB). The trailing `replaceAll("\\.0", "")` also stays unchanged, so behaviour should be identical. A test should pin the exact output strings just above and just below the GB and MB thresholds, at the thresholds themselves, and for whole-number results where ".0" is stripped. Those strings should match what the methods return today.